The app is getting two new list item layouts: a row for the floating action button menu and a simple single-string row. Both use data binding. The mapper that turns layout resources into binding classes does not know about them yet. Inflating either layout through data binding would fail or return nothing, so the new lists cannot render. The mapper needs to recognise both layouts.

DataBinderMapperImpl fills a static LAYOUT_IDS HashMap in its static initializer. Each entry comes from a `view(...)` call that takes a layout resource id, a tag string of the form "layout/<name>_0", and a constructor reference for the matching BindingImpl class. Today it registers activity_main, nav_header_main, fragment_main_app_list and others, but not list_item_fab_menu or list_item_simple_string. A lookup for those layouts or their tags probably finds no entry, so binding them fails. The fix is to register both through the same `view(...)` helper, following the existing pattern, and to import ListItemFabMenuBindingImpl and ListItemSimpleStringBindingImpl next to the other binding imports. Where the new lines go inside the static block does not matter for a map keyed by tag. The tag strings must match the root tag the layout inflater writes, so I keep the "_0" suffix the other entries use.

Other work is needed beyond this file. The two layout XML files need data binding roots. The two BindingImpl classes must exist with constructors that fit the reference the `view` helper expects. The adapters for the FAB menu and the simple string list must use them. A test should inflate each new layout through DataBindingUtil and assert it returns a non-null binding of the expected class.